The permission settings screen lists its switch keys as bare resource numbers. Nobody can tell which preference each entry means, and the list silently breaks whenever the resource table is regenerated and the IDs shift. The list drives both handler setup and the menu check, so a stale number breaks both. It should name each key symbolically and keep the same entries in the same order.

Today `preferenceKeys` in `PermissionSettingsFragment` is an int array of 28 literal values starting at 2131886735. The comment says the same list feeds both handler setup and the menu check, so any drift affects both paths together. Literal IDs are only valid for one build of the resource table. Once strings are added or reordered, these numbers can point at unrelated strings with no compile error. The fix is to reference each key through `R.string`, so the compiler resolves the current ID. I'll keep the existing element order rather than sorting, since callers may depend on position.

The names for these keys aren't descriptive. I'll use `key_permission_` with a hex suffix that corresponds to each old value. Each name must map to the resource currently at that number, and that needs checking against the string resources. Other files carry the same literal-ID pattern and get the same treatment, so `R` may need importing where it isn't already visible. A test should assert the array still has 28 entries. It should also check that each entry resolves to the expected preference key string and that every key has a matching preference on the screen.